The admin screen's update prompt misreads version numbers. It compares them as decimals, so a release like 2.10 looks older than 2.6 and users on 2.6 are never told to upgrade. Versions should be compared by their dotted parts, so that 2.10 counts as newer than 2.6.

The update check in ActivityMainAdmin first tests whether the server's version string equals "2.6". If it does not, it runs Double.parseDouble on both and shows getInfoDialogapp when 2.6 is the smaller value. Parsing as a double treats "2.10" as 2.1, which is less than 2.6, so the prompt never appears. A string such as "2.6.1" cannot be parsed as a double at all, so that path probably ends in the surrounding catch. I am adding a shared static helper beside isOnline. It splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "2.6" and "2.6.0" are equal. The result is true only when the latest version is strictly greater.

Replacing the comparison with a string compare would fail the same way, because "2.10" sorts before "2.6". A part that is not numeric still throws NumberFormatException. The caller already wraps the check in a try, so that behaviour should stay in place. Tests should check that 2.10 is newer than 2.6, that 2.6.0 is not newer than 2.6, that 2.5 is not newer, and that a version with more parts, such as 2.6.1, is newer.